Ticket pages that load their web views one by one as the user scrolls still refer to the old session store type. The app's session access is being consolidated onto a single API service. This page must build against it and keep reading the base URL.

Today loadPendingWebView takes the first pending content group and reads K1MobileApplication.sessionStore into a K1MobileSessionStore local. It then asks it for getBaseUrl and proceeds only when both the group and the URL are non-null. The session type is being replaced by ApiService, and the application field sessionStore now holds that type. So this declaration and its import no longer match. Other callers are moving the same way, some from K1MobileApplication.session to sessionStore. The least disruptive fix is to change only the import and the local's declared type. The variable name and the null-guarded logic stay as they are.

The null check must survive unchanged, because the session can still be absent: no base URL means the group stays pending. I still need to confirm that ApiService exposes getBaseUrl with the same meaning. A test should pin down that a pending view loads when a session exists and is left alone when sessionStore is null.